The board's paint routine highlights the first and last cells of the current move, but that loop buries its null and emptiness checks inside the loop condition next to the counter. This is hard to read and easy to break. It should be restructured so the guard is plainly separate, with the same drawing result.

Right now the highlight loop in the paint routine tests mv!=null, hotCellImages!=null, !mv.isEmpty() and i<2 together in the for condition. On each of the two passes it takes mv.firstElement() or mv.lastElement(), gets its cellBox, and draws hotCellImages[i]. The three guards never depend on i, yet they are re-checked on every pass. A reader also has to work out that the loop runs exactly twice or not at all. I want to test the guards once in an if, then run a plain loop with i<2 under it.

Drawing stays the same as long as mv is not changed while the board paints. If some other code can empty the vector between the two passes, the old form quietly stops. The new form would call lastElement on an empty vector. I should probably check whether mv is ever changed off the paint thread. Nothing else in the method needs to change. A test should confirm that both hot-cell images are drawn when mv is non-empty and nothing is drawn when mv or hotCellImages is null or mv is empty.